The cart tests set up a separate user, shop, goods item and cart entry just to check that tapping 管理 swaps the 去结算 checkout bar for the 删除 delete bar. That duplicates the setup of the existing cart test, which already opens the cart and enters 管理 before deleting. The bar-swap check should live inside that existing flow, and the standalone test should go away.

The existing cart test adds corn twice and wheat once, checks the merged line and the ¥10.50 total, and then taps tv_goto to enter 管理. After that it clicks btn_deleteCart and expects the 商品删除成功 toast and a visible tv_empty. A separate test, manageSwapsCheckoutBarForDeleteBar, builds its own fixture: HomeLogin.fresh, a second login, a 管理粮行 shop with 红高粱 goods, and a putAddCartData call. Then it opens the cart through SalesListTest.open and makes the same tv_goto tap only to assert which bar isShown. That whole fixture repeats what the first test already reaches, so I fold its two assertions into the first test and delete the second.

I grab btn_goPay and btn_deleteCart once, after the total checks. Before the tap I assert that pay is shown and delete is not. After tv_goto and the existing host.run(100), I assert the reverse, and only then click delete. Putting that assertion before the click matters, because once the cart empties the bars may change again. I also get a small gain: the old test asserted right after the click without running the host, and here the swap is checked after the 100 ms run. The test should pin down both states of the bar so that a regression which shows both bars, or neither, is caught.